Several composable files each call their own helper to materialize layout content and open the content group with key 2058660585. These include ComposeContentSlot.materializeAndStart in the message popups, plus ContentSlotHelper.invokeContent, ComposeHelpers.invokeContent, LayoutContent.emit, LayoutHelpers.emitContent, MaterializerKt.materialize and HashingKt.renderComposable elsewhere. They are copies of one routine, so one behaviour is spread across many names and can drift apart. All of these call sites should use one shared helper, and the composed output and group structure must stay exactly as they are now.

In this file, every layout block (the header row, the icon row, the column of message lines, and the rows and columns in the other popup composables) follows the same steps. It builds a materializer, emits the keyed group through HashingKt.emitKeyedGroup when the composer is inserting or the remembered hash differs, and then calls ComposeContentSlot.materializeAndStart. That call takes 0, the materializer, v0.K0_2.box(composer2), the composer and the group key 2058660585. The row, column and icon code that follows depends on the group this call opens, and the later group ends close it.

The problem is not a bug in any single call. The same operation has accumulated many names across the codebase. The other files use invokeContent, emit, emitContent, materialize and renderComposable. Each of these takes the same five arguments in the same order. Keeping several copies invites one of them to change and quietly unbalance the group nesting in some screens. I want every caller on one helper. The one the other call sites are moving to is n_2.c in the unnamed package, and its name is unclear, but it is what the rest of the code is being pointed at.

I don't want to keep ComposeContentSlot and make it delegate. That would leave the duplicate names in place, and it would not stop new code from picking any of them. Pointing every call site straight at n_2.c is a mechanical change. The argument list stays identical: 0, the materializer, the boxed composer, the composer and 2058660585. So the group key and the pairing with the later end calls stay exactly as they are. I only swap the import from unnamed.ComposeContentSlot to unnamed.n_2 and rename the callee at each of the eight sites in this file.

The edge case I need to watch is simple-name collisions. In one of the other files, TutorialContent extends mc.n_2, so it has to use the fully qualified unnamed.n_2.c rather than an import. In this file I need to check that no other n_2 is imported or reachable under that simple name before I add the import. HashingKt stays imported, because emitKeyedGroup is still called right before each content call. The helper comments about bit shifting for hugeIcon, LogoWithText and the title and content slots are not affected, because the changed-flag arithmetic does not change.

Other files change the same way: their own helper call becomes n_2.c and their old import is dropped. Once nothing calls ComposeContentSlot.materializeAndStart or the other helpers, those classes can probably be deleted, but that still needs a search across the project first. Some of them may have callers I haven't migrated yet. I also need to confirm that n_2.c really has the same signature and body as each helper it replaces, because the whole change rests on that.

For tests, the thing to pin down is that each popup still composes the same tree. The header row with its padding, the icon row, the column of message lines, and the title and content slots should render as before. Recomposition should also keep working without group-mismatch errors. A composition test that renders each MessagePopups entry point and then forces a recomposition would catch a helper that opens its group differently. A UI snapshot or semantics check of the text and icons would confirm that the content is unchanged.